Screens that show server data (the mine page, sales performance, sign-in, member pages and others) accept the HTTP response through an unclear type, com.a.a.i.e, and read the JSON through an equally unclear d() accessor. This makes the code hard to read and maintain. They should take OkGo's Response<String> and read the JSON from its body, with identical behaviour.

Today showMineData in MineFragment takes e<String>?. It ends the refresh indicator first, then passes response?.d() to Gson with MineHomeDataTypeToken to get a BaseDataRespose<MineHomeDataBean>. A non-zero status shows the server message and leaves the old values in place. Only the type and the accessor need to change: the parameter becomes com.lzy.okgo.model.Response<String>? and the JSON comes from body(). I am not adding a wrapper or keeping the short alias import, because the point is for readers to see the real OkGo type. The call order, with finishRefreshing before parsing, and the status handling stay exactly as they are.

The override only compiles if the MineView interface declares the same Response<String>? parameter. Whatever presenter calls it has to pass an OkGo Response, and the other views and StringResponseCallback overrides need the same swap. A test should check that the body string is parsed, that refreshing stops even when the status is an error, and that on status 0 the data is applied.